In MainActivity's confirmation dialog, the neutral "确认" and negative "取消" button listeners are declared with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters use the short DialogInterface name. The code should read consistently and more cleanly, with no change in behavior.

The dialog builder gives the confirm and cancel buttons anonymous listeners written as android.content.DialogInterface.OnClickListener. Inside each listener, onClick already takes a plain DialogInterface parameter. That means DialogInterface is probably already imported in this file, or the short name would not compile, so the full qualification adds nothing but noise. I want both listener declarations to use the short DialogInterface.OnClickListener name. The other option, writing every occurrence out in full, would make the code more verbose for no benefit.

The dialog's behavior stays the same: the title, the icon and the button click bodies are untouched. One thing to check is that no other OnClickListener import, such as android.view.View.OnClickListener imported by its simple name, could make a bare OnClickListener ambiguous. Qualifying it through DialogInterface avoids that, which is why I keep the DialogInterface prefix rather than dropping to just OnClickListener. A successful compile is the real test here.